The call-info bean's field names are misleading. What callers pass as "type" is really the kind of party being called ("user" or "company"), and what they pass as "state" is really the kind of call, not a state. Call sites should read clearly so that building a video-call list for companies or single users is not misread.

Today this view model builds CallInfo entries in three places: two loops over company logins and the single-callee toCallVideoActivity. All three use named arguments: type = "company" or the caller's type, and state = 1. In the two loops, the companyId goes into param afterwards. The bean is being renamed so that the callee kind becomes userType and the call kind becomes callType. Because these call sites use named arguments, they stop compiling until I switch them to the new names. The values stay the same: "company" or the passed type, 1, and the same companyId sources. I keep the named form rather than switching to positional arguments, because the names carry exactly the meaning the rename is meant to expose.

Positional callers elsewhere are not affected by the rename itself. But the bean's parameter list is probably also shrinking, since HomeFragment drops a trailing null argument, so every other construction of CallInfo still needs a look. The comment in toCallVideoActivity still says "state 1" and stays as it is. A test should check that the company entries carry userType "company", callType 1 and the right companyId, and that a single callee keeps its given type.